ShareImageTask stores its error callback as a type with an unclear name, o_2, from package z0.f2.u. Callers in the emoji loading code are moving to Kotlin's standard five-argument function type. This class needs to accept and hold that same type, or those callers will not compile or will not match.

Right now ShareImageTask is a Runnable that keeps a callback of type o_2 plus width, height, title, text and a Bitmap, all passed in through its constructor. Its doc comment says it runs GifLoader.GifCallback.deliverError with those captured arguments, passed unchanged. The emoji code that builds the error handler, EmojiSpanManager and EmojiManager3, now passes a kotlin.jvm.functions.Function5 carrying Int, Int, String, String, Bitmap? and Unit. So this field and constructor parameter should have that type too, and the import should be replaced to match.

The work here is a type swap, not a new interface or an adapter. It matches the arity and order the callers already use. The run body probably needs no change beyond calling invoke on the new type, though I still need to check it. I also need to check that nothing else still builds this task with an o_2. A compile check is not enough to pin this down, because the raw Function5 type does not check that the error path still gets its five arguments in the same order, with the bitmap possibly null.